The networking environment contract is still implemented through Java-style getter methods (getBaseDomains, getCookieJar, getCache and so on), while some implementations already use Kotlin properties. The contract is moving to Kotlin properties, so every environment, including this one, must expose baseDomains, interceptors, cookieJar, converterFactory, callAdapterFactory, environment, cache and dns as properties. Implementations and tests can then simply write `override val`, with runtime behaviour unchanged.

This class now overrides getter functions. The base-domain list is built on each call, the interceptors and cookie jar come from private backing fields, new Gson converter and NetworkResultAdapterFactory instances are made on every call, the environment is defaultEnvironment, getCache calls createCache each time, and getDns returns null. Once the interface declares these as properties, the function overrides no longer compile, so each one becomes a property override.

I use custom `get()` accessors rather than initialised vals. The doc comment on the cache says each call builds a new Cache over the same "http" directory, and the factories and domain list are also produced per access. A stored val would quietly change this to a single instance created at construction time. Keeping the getters keeps the behaviour identical. The backing field is already called `_cookieJar`, so the new `cookieJar` property does not clash and nothing needs renaming. That is probably not true of every sibling environment, and those need a look as well. Other callers that still use getX() from Java should keep working, because Kotlin properties compile to the same getter names. Kotlin callers written as `getCache()` need updating. A test should implement the environment with plain `override val`s and check that calls still resolve domains, headers and query parameters through it.